The slider builds a sender-state proto that carries the current progress as an integer in a oneof (stateCase 1), and attaches it to the SenderState through the sender-state extension. The message class behind this has a generic name that does not say what it holds, so readers cannot tell it apart from other sender-state payloads. A project-wide renaming of message classes to more descriptive names is in progress. This slider code needs to follow the new name of that class, so it still compiles and still sends the same progress state on both send paths.

Right now SliderView has a static helper, createProgressSenderState. It gets a builder from SenderStateMessage.defaultInstance and calls copyOnWrite before it writes to builder.instance. It sets stateCase to 1 and state to the progress value, then builds the message and casts the result. Two call sites place that result on a SenderStateOuterClass$SenderState builder using SenderStateMessage.senderStateExtension. The class is being renamed to IntOneofSenderStateMessage, a name that says what it holds: an int inside a oneof. Other places move with it, such as RecyclerItemBinder.sendSenderState, which now takes and sets IntOneofSenderStateMessage. So this file has to follow or it will not compile.

This is a type rename only. The helper's return type, the default-instance lookup, both casts and the extension reference all switch to the new class. Nothing about behaviour changes. The copyOnWrite call keeps its place before any direct write to instance, as its comment says it must. Field values and the stateCase number stay the same. The extension still attaches to the same SenderState builder. I could add an alias or keep a wrapper class under the old name, but that would mean two names for one message and defeat the point of the rename. Updating every reference directly is cleaner.

Other code that refers to the old class name, and any generated extension registration, probably still needs a check across the project. A test should check that a progress change on either send path produces a SenderState whose extension gives back an IntOneofSenderStateMessage with stateCase 1 and state equal to the progress value.